The home screen now calls a static hook on the application class once the storage, phone and location permissions are granted, so that the map resources get copied after storage access exists. The application class has no such hook yet. It also has no shared place for the selected network environment, which the network-switch dialog saves under "haval_net", or for the switch between the old HTTP SDK and the newer provider. Both values should be set at startup.

Right now the application class initialises the search SDK and creates its NIMapManager in onCreate. That runs before the home screen has asked for WRITE_EXTERNAL_STORAGE, so on a fresh install the map resource copy probably runs without storage access. HomeActivity now calls AppContext.onPermissionsGranted() from onRequestPermissionsResult when every result is granted. I will add that as a static method. It reaches the live manager through a static instance field set in onCreate and calls init() on it again. A static method keeps the call site simple and needs no cast of getApplication(). I guard against a null instance, although the instance should always exist by the time an activity runs. Calling mNIMapManager.init() a second time assumes the method can be re-run, and that still needs a check.

For the network environment I add a public static int netEnvironment with a default of 21. In onCreate I overwrite it from PreferenceHelper with the prefs name "haval_net_KEY" and the key "haval_net", falling back to the current value, so a choice saved from SwitchNetDialog survives a restart. I still need to confirm that the dialog writes the same prefs name and key. I also need to confirm that JsonBaseRequest reads this field and that the models branch on the new legacyMode flag, which defaults to false. Tests should check three things: a stored value replaces 21 at startup, 21 stays when nothing is stored, and onPermissionsGranted does nothing before onCreate has set the instance.